The endless scroll helper asks for the wrong page in two cases. On a ListView it counts header and footer views, such as a loading footer, as items. And when a search or filter leaves fewer items but not zero, the page count does not restart as it should. The shrunk list should count as a fresh first page, so the next request is page 2, with nothing skipped or asked for twice.

Right now `onScroll` takes `totalItemCount` as given. For a ListView that number includes header and footer views, so adding or removing a loading footer changes it. A footer being added can look like the list growing, which marks a request as done too early. A footer being removed can look like the list shrinking. On a shrink the code sets `currentPage` to 0 and `previousTotalItemCount` to the new total. It sets `loading` only when the total is zero. So a list that shrinks to a few items, as after a new search, never passes through the loading-then-grown step, and the page count no longer matches what the list holds.

I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` when the view is a ListView. Other AbsListViews keep the raw count. On any shrink I set `previousTotalItemCount` to 0 and `loading` to true. The existing growth check then treats the shrunk list as the first page as soon as it has items, and an empty list waits for its first rows. The tests should pin this down through the order module lists: a loading footer must not move the page number, and narrowing a search must lead to a request for page 2.